The user-update API call sends only the avatar, gender and deletion flag. The "mine" profile screens also need to change the nickname, WeChat ID and phone number, and a phone change needs the SMS verification code. These values currently have no way to reach the server.

Right now UpdataUserInfoApi holds openId, avatarUrl, gender and isDel, each with a chained setter. getObservable forwards exactly those four values to httpService.updataUserInfo, which posts them as form fields to user/update. To edit a nickname, WeChat handle or phone there is nothing to fill in. The backend endpoint accepts more fields, so the gap is on the client side.

I'll follow the existing pattern: nullable String fields for nickName, wx, phone and code, with fluent setters that return this. Each screen then sets only what it edits. Retrofit skips null @Field values, so an avatar-only update still sends just openId and avatarUrl. That matters for callers that never touch the new setters. The HttpService signature needs four extra @Field parameters in the same order as the call. Every other caller of updataUserInfo still needs a check so it compiles. A test should confirm that only the non-null fields end up in the form body.